The XML loaders in this code are hard to read. The event parser checks pull-parser states with bare numbers like 2 and 3. Its constructor takes parameters named n and l. Its field values pass through throwaway temp variables, and an exception is named f. Anyone reviewing the nesting of E/ED/ETMS has to decode these numbers and names before they can check the logic. I want these loaders to read clearly, with named parser states and descriptive names, while parsing behaves exactly as it does today. The same events, teams and fields should come out, and they should still be delivered to the listener.

The event loader walks three nested levels with a KXmlParser: the root tag, then "ED" event blocks, then "ETMS" team blocks inside each event. At each level it calls nextTag, breaks when the token is 3, asserts a start tag with require(2, …), and reads the element's text into a builder. At the end it asserts the matching close with require(3, …). The literals 2 and 3 are the XmlPullParser START_TAG and END_TAG values. A reader has to know that to see that the loop exits on the parent's closing tag. I'll import org.xmlpull.v1.XmlPullParser and use those constants in every require and comparison. They are compile-time constants with the same values, so behaviour cannot change.

The constructor takes (String n, ResultListener l) and assigns them to url and listener. Renaming the parameters to url and listener means the assignments need this., which is fine. I'll keep the events = new Vector() line between them.

In each branch the code declares String temp = t.nextText() and then passes temp to a setter. I'll inline nextText() into the setter call. Order of evaluation doesn't matter here because nothing else happens between the read and the set. The image branch is different: its temp is never used, but nextText() must still run. It consumes the text and leaves the parser on the end tag that the following require(END_TAG, null, dntThisTag) checks. So that branch keeps a bare t.nextText() call rather than being deleted. Deleting it would make the require fail and abort the whole parse.

Two small renames: the copied team becomes team instead of m, and the caught exception becomes e instead of f. The existing comments stay as they are. Those comments describe behaviour I am deliberately not touching. teamBuilder carries fields over from the previous team, and teams go into the shared eventBuilder, so each copy made with eventBuilder.copy() may carry earlier events' teams unless Fixture.copy or addChoice handles that. There is also the skip branch, which only works for childless elements. Those are real questions, but fixing them would change output. They should be a separate change, not part of a readability pass.

The same pattern exists in the other loaders: the profile parser for MYP, the news loader for G/I, and the team stats parser for E. They get the same import and constant replacement, inlined nextText calls, and clearer names. In the news loader url1 becomes url, and its comment about "token 3" needs rewording to refer to an end tag. The team stats constructor has redundant assignments: it sets results to null, listener to null and name to "" before the real values. Those can go. I should still check whether anything else in the project names these fields, for example url1, before renaming.

A test should pin output equality. Feed the loader a fixed E document with two ED events, each with scalar fields and several ETMS blocks, including one with an image child and one missing a field. Assert that the listener receives the same Vector of fixtures, with titles, dates, codes and team names and values, as before. Also feed malformed input, such as a mismatched close tag, and confirm the exception is still swallowed and listener.onResult is still called with whatever was collected.